Stop hiding checked exceptions in the drive parameter read/write path. The base drive methods should declare the checked file error they can raise, and the ECW500 drive must still compile and behave as before: a parameter that fails on a read or write pass is reported and skipped, not allowed to end the pass. Its EV/WR/ER event codes must also render as three zero-padded digits.

The read and write methods in Drive now drop @SneakyThrows and declare FileNotFoundException. In Ecw500, the read-next and write-next parameter steps call into that path. Each catches only NumberFormatException (read only), NegativeConfirmationException and the two Modbus response exceptions. A parameter failure is logged and the cursor is returned negated, so the pass keeps moving. Now that a checked exception comes through, these methods will not compile. I could add it to their throws clauses, but then one bad parameter would stop the whole pass, which the comment there rules out. So I add IOException to both multi-catch lists. It covers FileNotFoundException and any related I/O failure, and it gives the same log-and-negate result. Mw500's resetFault catches IOException only around its second write, in its own catch clause, and declares FileNotFoundException for the first.

While in this class I also fix eventIdFormat. "%0$03d" uses argument index 0, but format indexes start at 1, so this is not a valid positional reference. "%03d" gives the zero-padded three-digit code that the EV/WR/ER prefixes need. A test should check that a small id formats as three padded digits. It should also check that an I/O failure while reading or writing a parameter returns the negated cursor and does not throw.